The points mall tests reached from home's 福利中心 cover exchanging goods, signing in on the open day, and claiming a finished novice task. Nothing checks the daily tasks tab. A user who has signed in today should see the 每日签到 daily task offer 领取, be able to claim it, see it change to 已领取, and have the task's points added to their account. Add coverage so a regression in claiming daily tasks is caught.

The test class already drives the mall from home via `fromHome("topic_welfare")` and uses helpers such as `signedIn()`, `standInCall` and `IntegralEndpoints.account(me).score`. Its existing tests cover exchanging goods, the sign-in calendar with its log page, and the novice task claim. The daily task list is the gap. I plan a test that mirrors the novice-task case. First I make the daily sign-in task complete by standing in a call to `/api/user/signin` with the user's token. Then I record the score and open the mall. I switch to the 每日任务 tab by tapping the parent of the matching text inside `custom_sliding_tab_layout`, and let frames pass. Last, I look in `rv_task` for the row whose `tv_task_description` reads 每日签到.

I avoid hard-coding the reward. I read it from the row's `rv_gift` text and strip the leading "x", on the assumption that a single gift entry is shown. That way the test follows whatever the server configures. Rows are recycled views, so I look the row up again each time I wait, rather than holding on to one child. The test should pin down three things: the action reads 领取 before the tap, it turns to 已领取 after the tap, and the account score grows by exactly the reward. I also update the class doc to mention daily tasks. No production code needs to change.